The reports controller checks the agent's available-reports attribute with the bare number 1048. Across the app, attribute lookups use raw numeric IDs like this, which hides their meaning and invites typos. These lookups should use named attribute identifiers so the intent is readable and consistent everywhere.

In ReportsDataController, the report-tree builder asks the agent's PersonAttributes whether it contains 1048 and, if so, reads valuesOf(1048) to fill nodes with only the reports allowed for that agent. Otherwise every value of that attribute is listed. The number 1048 says nothing to a reader, and the same magic value appears in Reports and CustomSectionalReport. So I am replacing it with the named ID Attributes.ID.ATTR_AVAILABLE_REPORTS and adding the import of ru.pelraro.android.optimum.logic.common.Attributes. I am not introducing a local constant, because a shared named ID keeps all call sites aligned.

Behaviour must stay the same, so the named ID has to resolve to 1048. That needs checking in Attributes. The same sweep touches 1760, 1633, 303, 1626 and others in sibling files. Some places still pass a literal 1048 to PersistentFacade, and those are probably worth converting later. A test should confirm that an agent with its own 1048 values sees only those, and that without them all values are listed.